The startup sequence in StartupTask fetches the Firebase messaging token by reaching into Firebase's internal instance-ID members, most of them with unclear names. It builds the token request chain by hand. That code depends on internals that current Firebase libraries no longer provide in this form, so the startup code is brittle to upgrade. It should get the token through Firebase's supported public API instead. The token must still arrive at the existing completion callback and must still not be requested on the caller's thread. The class must also compile against its renamed collaborators.

Right now `run()` fetches the FCM token in several steps. It takes a FirebaseInstanceId out of FirebaseMessaging through a field with an unclear name. It calls a static helper on that instance, resolves a default sender ID through SenderIdResolver, and builds a "*" scope. Then it creates an already-completed SettableTask and chains a TokenRequestContinuation onto the instance's executor, then a FirebaseMessaging continuation, and finally TokenFetchCallback. The comment explains why the pre-completed task heads the chain: it pushes the token request onto Firebase's executor instead of the startup thread. Every piece of this depends on Firebase internals, and FirebaseInstanceId is on its way out. That is the real problem.

The public `FirebaseMessaging.getInstance().getToken()` already returns a Task, and Firebase runs that work on its own executor. It therefore keeps the one property the hand-built chain existed to guarantee. I'll attach the same TokenFetchCallback to it with addOnCompleteListener, so whoever consumes the token through that callback sees the same flow. I could keep the SettableTask trick and only swap out the inner request. That would preserve a workaround whose reason no longer applies, so I'll drop it. The FirebaseInstanceId import goes too. Whether SenderIdResolver, TokenRequestContinuation and SettableTask have any other users still needs a look before anyone deletes them. TokenFetchCallback may also need checking: if it assumed the result type of the old `continueWith` step, it has to accept whatever `getToken()` delivers. `FcmHelper.initFirebase` still runs first, so `getInstance()` is called after Firebase is set up, as before.

The rest of the edit follows from renames elsewhere in the codebase. The service-state singleton this class queries for the effective state, and registers the owner with, is now DeviceLimitState. ProtectionManager and HomeFragment implement its ServiceStateListener. The tracker that gets paused is now ProtectionStateTracker, the type that ProtectionManager.resetProtection resumes. VirusScanManager's start call becomes `bindService()`, and DisManager's check before `start()` becomes `isConnected()`. I'll spell the interface as `java.lang.Runnable`. There is probably now a type named Runnable in this package that would otherwise shadow it, and the full name removes any doubt. The ordering stays as it is. The listener is still added only after the initial feature application, as the existing comment requires. The anti-virus branch still leaves state 64 to onScanReady, and the else branch still calls `notifyState(64)` directly.

There are edge cases to keep in mind. `getToken()` can fail, for example with no network or no Play services. The old chain could fail too, and both end in the same complete listener. So TokenFetchCallback has to keep checking whether the task succeeded before it reads the result. The expired-state branch near the top still compares the effective state with ServiceState.Expired. Only the object it asks has changed.

A test should confirm four things. First, that StartupTask registers TokenFetchCallback on the Task returned by `getToken()`. Second, that the callback gets the token on success and handles failure without crashing. Third, that no token work runs on the calling thread. Fourth, that the owner is registered as a listener only after the feature setup, with state 64 sent directly when anti-virus is not configured.